The HTTP client for the folder service exposes its operations under names with a stray "2" suffix: downloadFile2, getAttribute2, getImage2, getPdfFile2, getThumbnailImage2 and uploadFile2. Their own trace messages already log them as downloadFile, getAttribute and so on, so logs and code disagree, and the suffix suggests a first version that no longer exists. Callers such as the storage service have to use the odd names. I want these public methods to carry their plain names, with no change in behaviour, so the API reads cleanly and matches what the logs say.

Each of these public methods in ItfolderService builds a URL from a template and the host, then hands the request to a listener. Every method name ends in "2", but the LOG.trace start and end messages inside each one already use the name without the suffix, for example "downloadFile(String, DownloadFileHttpResponseListener) - start". So the need is cosmetic but real: the suffix matches nothing in the logs and leaves readers asking where the first version went.

I'll rename all six methods to their unsuffixed names and change nothing else. The parameter lists, URL building and listener handling stay as they are. Before I do this I need to check that the class, and LynxApiClient above it, has no method of the new name with the same parameter types. That would turn the rename into a clash or a quiet override. I could keep the old names as deprecated forwarders, but the callers I know of are inside the project, so updating them directly is simpler than carrying two names for each call.

The callers that need updating are in LynxStorageService. These are the getAttribute2 calls for a path, for its parent, and for a uri, the uploadFile2 call, the getThumbnailImage2 call, and both downloadFile2 calls. One of the download calls starts the async job with START_ASYNC. The other re-requests from inside the listener with GET_RESULT. The block that handles a JSON reply by asking again probably also calls a suffixed method further down, so I need to look at it too. getImage2 and getPdfFile2 probably have callers elsewhere in the project, and I still need to find them. Any mocks or tests that stub the old names have to follow as well. Once the rename is done, a whole-project search for the suffixed names should come up empty.

No new logic comes with this, so the tests only need to pin down the call paths. A test should confirm that LynxStorageService still reaches the client through the new names and that each method still builds the same URL as before. Compiling with no errors already shows that every caller was updated.